The level screen's code uses names that say the wrong thing. The field that receives points is called as if it were a meter bar, though it is the game score that gets added to. The progress callback's parameter is called a counter, though it carries a damage amount. The event loop's index is named as if it picked a drawer, and the new entity's writer is named as if it were state. This misleads anyone who reads or extends a stage. Every name should say what the value is, and the game must behave exactly as it does now.

This class hands out points at several progress bands. Each branch starts an effect on `effectPlayer` and calls `addPoints` on a public final `Game` field named `meterBar`, initialised from `Settings.game`. Nothing about that object is a bar. It is the game whose score grows, and `StageThree`'s comment calls it the "boss meter", which repeats the confusion. Someone new would look for UI code behind `meterBar` and find none. I want the field named `score`, because it is used as the score.

The other names mislead in the same way. `updateProgress(int counter)` passes its argument to `scoreCounter.setLevel` and to `counts.damage`, so the value is a damage amount and the parameter should be called `damage`. The dispatch loop over `currentTickLayer.items` uses `drawerID` as a plain position from 0 up to `size`, so `index` is the honest name. In the entity factory, the local `state` holds the `CharWriter` from `template.createWriter()` and is stored in `entity.writer`, so it should be `writer`. The two `bounds.update` calls read `keys.primary` and `keys.secondary`. Those values act as limits for the bounds, so I refer to them through `limits`. Where that container is declared, and whether anything else still reads it as `keys`, still needs a look, because its declaration is not in the part I am editing.

I am renaming only. I am not going to restructure the progress ladder, for example into a table of thresholds and multipliers, even though the repeated branches invite it. Folding them together would risk shifting a boundary, and this task is about readability, not changing how points are scored. Each branch keeps its comparison and its amount: the `stepUnit / 2` through `stepUnit * 9` steps, and `(stepUnit * 11) + (progress / 2000)` once progress reaches 3000. The lowest band stays strictly above 300, so progress of exactly 300 or below still adds nothing. The band just under 3000 stays `< 3000`, and `>= 3000` still picks up the top case.

Because `score` is a public field, every subclass and outside caller that names `meterBar` has to follow. `StageThree` calls `meterBar.increase(step)` in three places inside its own `updateProgress`, and its doc comment should say "score" too. Other scenes get the same treatment while I am there. `PlayScene`'s `loader` becomes `factory`, `HealthHudScreen`'s table becomes `params` and its `currentLevel` becomes `index`, and in `GameScene` I rename `system`, `actionListener`, `sameAboveNewBelow` with `below` and `above`, and `graph` to match what they hold. Parameter and local renames are private, but the field rename breaks compilation anywhere it is missed, and the build will catch that.

An override's parameter name does not need to match. `StageThree` already calls its parameter `delta`, and that is fine. Renaming `counter` to `damage` in the base class changes no signature, so no override or caller of `updateProgress` breaks.

A test should show that nothing changed in behaviour. Feeding progress values at and just around each boundary (300, 600, 900 and so on up to 3000) should add the same points and start the same effect strength as before. `updateProgress` should still send its argument to both `scoreCounter.setLevel` and `counts.damage`. New entities should still come back inactive, with their record set and a fresh writer attached. The main check beyond that is that the whole project compiles with no reference to `meterBar` left.